The image decoder class is hard to read and review. Nearly every parameter and local variable has a placeholder name such as paramEncodedImage, paramInt, paramImageDecoder1/2, paramMap, localBitmapRef or localImageFormat. These names say nothing about what the values mean, so a reader has to trace each call to work out, for example, that the int is the length to decode. I want these replaced with descriptive names throughout the class, comments included, so the code explains itself. Behaviour must stay exactly the same.

Right now the class decodes an EncodedImage in a few ways. The public decode method first honours an override decoder from DecodeParams. If there is none, it detects the format when the format is null or UNKNOWN, stores the result on the image, checks the optional formatToDecoderMap, and otherwise hands off to the anonymous formatDispatcher. The dispatcher sends SAMPLED, PRIMARY and FALLBACK to their own methods, throws on UNKNOWN, and sends anything else to decodeSimple. All of that logic is fine. The trouble is that every parameter and local uses a generic param or local name, so the intent is buried. The int argument in particular reads as a bare number, and only a comment in decodeSampled says it is the length given to bitmapPool.decodeWithLength.

I'm doing a rename-only pass. The int becomes length, and the other three parameters become encodedImage, fetchStatus and decodeParams, used the same way in every decode-style method and in the anonymous dispatcher. Locals get names matching their role: imageFormat, overrideDecoder, decoderMap, formatDecoder, bitmapRef and bitmap. In notifyBitmap, the two parameters become modifier and bitmapRef. The constructor parameters become primaryDecoder, fallbackDecoder, bitmapPool and formatToDecoderMap. The comment that mentions paramInt needs to say length instead, or it will point at a name that no longer exists.

I considered naming the constructor parameters something like primary or fallback to avoid clashing with the fields. Matching the field names is the clearer convention, though. It does mean the parameters now shadow the fields, so every assignment in the four-argument constructor must be written as this.field = parameter. Otherwise each line would only assign the parameter to itself. For the final fields that would not even compile, and for any non-final ones it would silently leave the field null. The three-argument constructor just forwards its renamed parameters plus null, which is unchanged.

I also need to check for shadowing anywhere else the new names could collide with fields. In decode, decoderMap is read from the formatToDecoderMap field, and no parameter of that name exists there, so it still reads the field. In decodeWithPrimary, primaryDecoder is still the field. In decodeSampled and decodeSimple, bitmapPool is still the field. Inside the anonymous dispatcher, the new parameter names don't match any outer field, and the calls already go through DefaultImageDecoder.this, so they resolve as before. Renaming a local to bitmapRef in the decode helpers doesn't clash with anything either, since each helper scopes its own.

Nothing outside this class should need to change. Parameter names in Java are not part of method signatures, and the public fields and method names stay as they are. Call sites and implementations of ImageDecoder are unaffected. The odd capitalisation of NotifyBitmap, Modifier, Scaled and FlagDisableCodec belongs to other types, so I'm leaving those alone here.

Because this is meant to change no behaviour, the existing decoder tests are the main check and should pass untouched. The one real risk is the constructor. A useful test builds the decoder with distinct primary and fallback mocks and a map, then checks that each route is taken. A PRIMARY image with known width and height and the codec enabled should reach the primary decoder. FALLBACK should reach the fallback decoder. A format present in the map should reach the decoder in the map. That would catch a missing this. qualifier right away. It is also worth checking that the override decoder still wins over everything and that decodeSampled passes length through to decodeWithLength.